The mock-paper helper in the exam tests does not really answer questions 1 and 3. It passes a position to the answer radio group where the group expects a view id, so no option is picked the way a user would pick one. Its comment about how each question is answered is also wrong. I want the helper to choose answers by tapping the option, as a user does, and the comment to match what the helper does. The weekly new-questions test should also leave this suite, because it no longer belongs here.

Today `takePaper` logs in, opens the first mock paper and waits for the four-page pager. It then calls `check(2)` and later `check(0)` on `radio_group_exam`. `RadioGroup.check` takes a view id, not a child position. With an argument of 2 or 0 it probably matches no option, or the wrong one, so the single-choice answers are never really recorded. Even if an id matched, `check` only changes the group's state. It does not produce the click the exam screen probably relies on to save an answer. The tests that later read the score or the error list would then be checking an exam that was only partly answered.

I plan to find the option by position with `getChildAt(2)` and `getChildAt(0)` and call `performClick()` on it. That goes through the same path a tap takes, so the group's own listener runs along with anything else the page has attached. I considered looking up each option's real id and passing it to `check`, but the ids are generated at runtime and that still would not act like a tap. Clicking by index is simpler and closer to what a user does. If a question's radio group has fewer than three options, `getChildAt(2)` returns null and the helper fails with a null pointer. The first paper's questions need enough options for this to work, and the current fixture should be checked for that.

The checkbox part stays as it is: boxes 0 and 3 on the multiple-choice question. The doc comment still says q2 is "half right", and I will change it to "wrong". It is probably graded as wrong as a whole rather than given partial credit, but I need to check this against the test that reads the result. I will also say "left out" for q4 so it is clear that question gets no answer. Any assertion on counts of right and wrong answers has to match this description.

I am removing the test for the weekly new-questions entry from this class. It checked that `SubjectAddActivity` lists the categories, that tapping `kuaisulianxi` starts `SubjectZdActivity`, and that the `week_time` extra lines up with the "更新" title. It probably depends on server data more than on the exam flow, so it should not stay here. With it gone, the imports of `SubjectAddActivity` and `SubjectZdActivity` are unused and should go. I also need to check whether `ListView`, `Arrays`, `Intent` and the `texts` helper are still used elsewhere in the class before removing any of them.